Presenters register themselves with interactors through Java-style setInteractorOutput calls, and view/output callbacks demand MutableList where callers only read the data. Make interactor output a plain nullable Kotlin property and accept read-only lists, so the contracts read idiomatically and stop implying receivers may mutate callers' lists.

Today NissanAdminSoatPresenter wires itself in its init block by calling setInteractorOutput on both interactor and interactorContact. Its setContactList override takes a MutableList<ItemContactUsEntity>, but it only forwards the data to the fragment. Across the contracts, interactorOutput is moving to a nullable property, as SparePartsMainContract and others now show. So the presenter should assign interactor.interactorOutput = this directly, the same way the risk-insurance and oil-change presenters now do. Because the property is nullable, interactors will probably need safe calls when they report back, and that is worth checking.

The setContactList signature has to follow the contract's InteractorOutput, which I switch to List. The fragment's setContactList should also accept List, and that still needs a look. I keep mutability only in models that are really built up in place: ItemTap and ItemVehicle switch to MutableList with ArrayList defaults. A test should confirm that the presenter is registered as the output at construction, and that the contact list reaches the fragment unchanged.